The delete-account screen is not wired up properly. When the page content arrives, the fragment only hides the loading overlay and never renders the styled text, the toolbar title or the button label. The code meant to handle it also no longer fits the fragment and its layout. The delete button should stay disabled until the content has loaded. After a successful deletion, the customer should be signed out, shown the result message, and taken back to the account screen, which then opens the home tab. After a failed deletion, the message should be shown and the button usable again for a retry.

Today `DeleteAccountObserver` is typed to `ApiResource<DeleteAccountContentUiState>` and branches on `mode`. Mode 0 builds spannable content using `TextStyle` and `FontWeight`, and enables `binding.deleteButton` on success. The other mode handles the deletion result. On success it resets `checkOutInteractionViewModel` and flips the guest, muse and wishlist flags on `mainViewModel`. It then clears user data and session through `deleteAccountViewModel.registerRepository` and shows a dialog whose OK goes to `DialogActionListener(f, 4)`. The error dialog uses `DismissClickListener(3)`. Meanwhile the fragment never uses this observer: its `result` observer only calls `setLoading(false)`, and `loading` only toggles the overlay. So the content is never rendered.

The observer has drifted from the fragment. The layout binding calls the button `buttonDeleteAccount`, as the fragment's click listener already uses, not `deleteButton`. The fragment is dropping `checkOutInteractionViewModel` entirely. Its `binding`, `deleteAccountViewModel` and `mainViewModel` are private, so an outside observer cannot reach them.

I'll keep one observer class with the existing `mode` switch rather than splitting it into two, since the branching is already there. I'll widen its type to `ApiResource<*>` so it can be handed to both LiveData streams. Mode 0 then casts `result.data` to `DeleteAccountContentUiState?`.

For sign-out, I'll call `mainViewModel.logout()` instead of reaching into the delete view model's repository. That keeps session teardown in one place. I still need to check that `logout()` clears both user data and the session, as the two repository calls did. I also need to check whether dropping the checkout reset loses anything.

The numbered listener classes say little about what they do. The success OK becomes an inline lambda that dismisses the dialog and launches `DeleteAccountNavigationJob(f, null)` on the fragment's `lifecycleScope`, returning to the account screen, which opens home. The error dialog gets a `null` positive listener, which still dismisses it. The style matching moves to `TextStyle2` and `FontWeight2`. I must confirm these carry the same `style` and `fontWeight` values the content model sends, or every item silently falls back to medium size and regular appearance.

There are a few edge cases.
- **Unchecked cast:** a null `data` is fine, but if mode 0 is ever wired to a stream whose data is another type, it throws. So the fragment must pass the content stream to mode 0.
- **Detached fragment:** the detached-fragment checks stay as they are. Without a context there is no size span, and no dialog is shown. Sign-out still happens before any dialog is attempted.
- **Late OK tap:** launching from a dialog click on `lifecycleScope` means a tap arriving after the fragment is destroyed simply does nothing.
- **Load errors:** they leave the previous content and button state alone.

The fragment needs reworking too:
- extend the new base class;
- expose `binding`, `deleteAccountViewModel` and `mainViewModel`;
- remove the checkout view model;
- register `DeleteAccountObserver(this, 0)` and `DeleteAccountObserver(this, 1)`;
- set `buttonDeleteAccount.isEnabled = false` before any content arrives.

`setLoading` must be reachable from the observer. Which LiveData feeds mode 1 needs a careful look, because the observer reads `result.status`.

Tests should pin down the following.
- **Mode 0 success:** enables the button and sets the content text, the toolbar title and the button text from `actionTitle`.
- **Mode 0 loading and error:** leave the button disabled.
- **Deletion success:** sets `guestFlagState` and `museToggleState` to true and `isWishListLoaded` to false, calls `logout()`, hides the progress bar, and shows the result dialog. Its OK triggers navigation.
- **Deletion error:** re-enables the button only when the fragment is attached with a view, and shows a dialog whose OK just closes it.